Feature permission checks across the app pass bare numeric feature IDs such as 258 for messaging, 215 for jobs, 212 for dockets and 217 for places. The numbers are opaque and easy to mistype. The checks should refer to features by readable names so each one can be understood and verified at a glance.

In the messaging fragment, the floating action button becomes visible only when TIFeatureUtility.canAddForFeature(258) returns true, and otherwise it is set to GONE. Nothing at the call site says that 258 means messaging. The same pattern repeats elsewhere: 215 for jobs in the job list, job detail, calendar, task views, add-worker dialog and logbook filter, 212 for dockets and 217 for places. A typo in any of these would silently check the wrong permission. I want a single enum, TIFeatureEnum, whose constants (MESSAGE, JOB, DOCKET, PLACE) carry the numeric ID through getId(). Then every call site names its feature and still passes the same integer to TIFeatureUtility.

I prefer this to scattered int constants because it groups the feature IDs in one type. The behaviour must not change: MESSAGE.getId() has to return 258, and likewise 215, 212 and 217 for the others. Each touched file needs the TIFeatureEnum import. CalendarActivity's import list still needs a look, since it also uses the enum now. A small test should assert each enum constant's ID against the old literal.